The database test suite for the central services jobs has nothing that exercises job 105, the one that emails electronic invoices to customers. Nothing checks that PUESTO 2's invoices are rendered as PDFs with the device's template and mailed, or that an invoice not yet numbered is left alone. A test is wanted that runs the job against the test database and confirms the invoice states, the response messages and the mails actually sent.

The suite already drives other jobs, such as job 65's cross-branch operations, by running them inside the shared Spring context and checking rows with the `query` helper. It also records outgoing mail in `mails`. Job 105 is handled by `EnvioMailManager.envioMailCliente`. Testing it raises two setup problems. First, the PDF step in `SerializePDF` looks up `NotoMono-Regular.ttf` next to its class. The build copies that font into the POS (pom.xml), so it is probably missing from the test class path. I copy it there from the system Noto font directory. Second, a `reportManager` bean may not exist in the test context, so I register a plain `ReportManager` singleton, but only when the bean is absent.

I create the manager with `new` and autowire it, rather than fetching it as a bean. That keeps the test independent of whether the plugin is component-scanned. I snapshot `mails.size()` before the run, because earlier tests may already have sent mail.

The assertions cover invoices 27051 and 27052, which should move to state I with "Se envió mail al cliente". Invoice 27094 has no number yet, so it must stay in state A with a null message. Exactly two new mails are expected. The first of them must go to compras@farmaciadelcentro.example and carry a "%PDF" payload, which proves a real PDF was attached and not just an empty message.